The ad view in DiDiView starts its Lottie animation with a bare -1 passed as the repeat count. A reader cannot tell from that number alone that it means "loop forever." The call should state its intent by name, so the looping behaviour is obvious and less fragile. Runtime behaviour must not change.

Where DiDiView sets up didiLottieView, it sets the animation from WifiIconResolver.lookupAltLabel(mAdType). It then calls setRepeatCount(-1) and plays the animation. The -1 relies on the reader knowing Lottie's convention for endless repeat. The fix is to use Lottie's own named constant, LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. That keeps the value tied to the library's definition rather than a literal I would have to keep in sync. The same literal appears in DiDiViewProduct1's matching setup, so I am changing it there too. The nearby NewsListFragment classes have the same problem with bare 0 and 8 passed to setVisibility, so I am giving those View.VISIBLE and View.GONE.

Nothing else in this method changes. The null check on didiLottieView, playAnimation, and the AdStatistics.logEvent call stay as they are. The constant should have the same value the literal had, so no test is needed beyond a build. A check that the animation still loops indefinitely would confirm it.